The ad helper names every Google Mobile Ads type by an unclear short path like c.c.b.b.b.m_2, c.c.b.b.b.e_2.a_2 or c.c.b.b.b.d_2. Nobody can tell which is the interstitial, the request builder, the native ad or the loader. The activities that use the helper have the same problem. I want the helper to use the ads library's real public class names and readable builder calls, and the shared counters and listeners to have clear names. Ad behaviour must not change, so the ad code can be read, reviewed and upgraded without guessing.

Today `AdHelper` builds its AdMob objects from types whose names say nothing. `initAds` creates an `m_2` and passes it a request built with `new c.c.b.b.b.e_2.a_2().a()`. `getAdSize` returns a `c.c.b.b.b.f_2`. The native path keeps a `c.c.b.b.b.c.n` and reads a `c.c.b.b.b.z` from it to check for video. Native ads load through a `d_2.a_2` builder whose methods are all called `a`. The banner uses an `h_2` view, and `c.c.b.b.b.r.a(...)` does the startup. Reading the code, I can only work out what each one is from how it is used. That makes the two native-load methods hard to check, because the success listener and the failure listener go through calls with the same name.

I map each type to its place in the ads API:
- `m_2` is `com.google.android.gms.ads.InterstitialAd`.
- `e_2` and `e_2.a_2` are `AdRequest` and `AdRequest.Builder`.
- `f_2` is `AdSize`, `h_2` is `AdView`, `r` is `MobileAds`.
- `c.n` is `UnifiedNativeAd`, `z` is `VideoController`.
- `d_2` and `d_2.a_2` are `AdLoader` and `AdLoader.Builder`.

The builder calls get their real names. Building a request becomes `build()`, the unified-native-ad callback is registered with `forUnifiedNativeAd`, the failure listener with `withAdListener`, and the load call is `loadAd`. This makes the native code read as what it does.

I keep the rest of the single-letter member calls as they are. That includes setting the interstitial's unit ID, request and listener, `AdSize.a`, `MobileAds.a`, `nativeAd.s()`, `vc.f()` and the `.b(...)` call that adds the test device to the banner request. Guessing their readable names risks changing behaviour in a cleanup that should change none. The interstitial stays fully qualified because this file also holds `com.facebook.ads.InterstitialAd` in `fbInterstitialAd`. A plain import would clash.

The fields `lastAdTime` and `adCount` become `timestamp` and `retryCount`. The native loaders' listeners get names that say their job:
- `NativeAdFailListener`, imported from `app.ads2`, for the first loader.
- `NativeAdShowListener` and `FallbackAdListener` for the framed variant.

These listener classes must exist under those names with the same constructor arguments as the ones they replace. Every caller that reads the two static fields has to move with the rename. I still need to search the project for all of those uses.

The screens that use the helper need the same treatment. `Scratch_ads_Screen`, `Share_Fragment` and `Like_Fragment` import the same unclear types and extend `b.c.a.o`. They should move to the named AdMob classes and `AppCompatActivity`. The Facebook native banner field that those screens read as `AdHelper.nativeBannerAd` becomes `fbNativeBannerAd`, so its declaration must match. The scratch reward request should go out through `postAdsClick(...).enqueue(...)`. Any other file still using the old type paths will fail to compile, so I will search for them.

Behaviour must stay the same:
- `initAds` still replaces `admobInterstitial` on every call and records the interstitial ID in `adAppId`.
- `getAdSize` still divides the width in pixels by density and truncates. The documented example, 1080 px at density 2.625 giving 411, should still hold.
- The banner still uses `AppPrefs.getAdmobBannerId()` and the same test device hash.
- The native loaders still fall back to `R.string.admobnativefull` when `admobNativeUnitId` is empty.

A test should pin down `getAdSize`'s width for a known display and check that `initAds` builds a fresh interstitial. For a native load, it should check that the success callback and the failure callback each reach the intended listener with the container and layout passed in. A clean build of the whole module is the main check that every reference now resolves.